In the source view, undoing a deletion and then redoing it fails. The text is not restored and re-deleted correctly. Undo should bring back exactly the removed text, and redo should remove it again. Editing history has to be reliable for users to trust it.

Both `insertUpdate` and `removeUpdate` in JMDocument cast the incoming `DocumentEvent` to `AbstractDocument.DefaultDocumentEvent` only to call `getChange` on it. `getChange(Element)` is already declared on the `DocumentEvent` interface, so the cast adds nothing. It also assumes every event is a `DefaultDocumentEvent`. During undo and redo, Swing probably delivers a different event class, likely an undo/redo wrapper that is not a `DefaultDocumentEvent`. The cast then throws a `ClassCastException` inside the listener and breaks the line bookkeeping. Undoing a deletion reaches `insertUpdate`, and redoing it reaches `removeUpdate`, so both methods need the fix.

I will call `getChange` directly on the interface. I could guard the call with an `instanceof` check and skip other event types, but that would silently drop line tracking for undo and redo. The existing null check on `change` already covers events that carry no element change. Once the cast is gone, I should check whether the `AbstractDocument` import is still used. The test should open a file in source view and remove its first line. It should then assert that undo restores the full sample text and that redo yields the text without that line.